On the "Mine" screen, the confirmation dialog for paying with "复方制剂对公" does not work properly. Its title and message do not appear, and the cancel and confirm buttons do not respond, so the user cannot confirm the payment. The dialog should show the prompt text and wire both buttons correctly. The server list on the same screen should also keep loading its items.

In HomeMineFragment, the pay-way listener builds a CustomDialog from R.layout.custom_dialog. It sets text on R.id.title and R.id.msg, and attaches HomeMineFragmentCancelListener and PayConfirmListener to R.id.cancel and R.id.confirm. That layout's views are probably named tv_title, tv_cont, tv_btn_left and tv_btn_right instead. That would explain why the text never lands and the clicks never fire. I'll point the calls at those ids and keep the same strings and listeners, with cancel on the left button and confirm on the right. I'll check the layout file to confirm the ids and that left/right really mean cancel/confirm. I prefer this to renaming the ids in the shared layout, which other screens may rely on.

Separately, the server RecyclerView's models are read from viewmodel.serverRv. The view model probably now exposes this through getServerRv(), so the call site has to use that method. A test should open the pay flow, choose the corporate pay way, and check three things: the title and message appear, cancel dismisses the dialog, and confirm reaches PayConfirmListener with the chosen goods, payway and paymentType.